The expression evaluator has three faults. `if` and `assign` do not understand relations like `x<3`, `x>3`, `x=5` or `x~5`. A name with digits such as `x2` is read as `x` followed by `2`. A line that ends in an operator, like `assign z 5+` or `forward sqrt(`, can hang the sketch. Scripts should compare values, use names like `x2`, and report a bad line without freezing.

`expression(String)` resets `eindex`, reads the first symbol and calls `expression()`. Parsing therefore never reaches the relation level, so `<`, `>`, `=` and `~` in an `if` or `assign` are not handled. I will have it call `condition()` instead. I still need to check that `condition()` chains left to right, so that `1<2<3` gives 1 and `3>2>1` gives 0 through `(3>2)>1`.

`scanIdent` loops only while `eletter(ch)` holds, so `x2` splits into `x` and the number 2. Letting digits continue a name makes it match how assign's `getName` reads names. A name still has to start with a letter. The dotted-name behaviour stays as it is.

The hang comes from `nextCh`. Past the end it sets `ch` to 0, and `nextSy` has no branch for 0, so `sy` keeps the previous symbol. A trailing `+` or `(` then probably keeps the parser looping. I will make the final else set `sy = -1` for every unmatched character. The "Unrecognized symbol" error will still fire only when `ch != 0`. The doc comments on `nextCh` and `scanIdent` have to be updated to match.

The tests need to pin down several things. In a relation test, only the true branches add to `r`, giving 110, which also means `~` is false when `x` is 5. `forward x2` must not report "not defined", and it must move `_thisx` to 510. `5+`, `x>` and `sqrt(` must together give exactly three "Factor error" messages and must finish under a timeout. `z` should still be 5, and the following `assign w 7` must still run.